The track-info callback that opens dialog 2 reaches into its owner through opaque static accessors (access$5300, access$5100, access$5500). That hides what each step does and ties the callback to Audio455136's internals. The calls should read as plainly named methods on the owner, matching the sibling audio screens.

Today onTrackInfo removes dialog 3, then calls Audio455136.access$5300 on the owner. It sets the title, blanks or fills artist, album and year, and sets shoutcast and description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors say nothing about intent. From where they sit, they look like a clear step, a view-update step and a panel refresh. So I call owner.clearTrackInfo(), owner.updateTrackInfoViews() and owner.refreshTrackInfoPanel() directly. Those names also have to be used across ShowTrackInfoTask, the Audio455134 inner classes and the Audio455137 classes; the first two currently use the same numbered accessors, and the Audio455137 classes use resetTrackInfo, prepareTrackInfoView and refreshTrackInfoView.

The order matters and must not change. Clearing comes before the fields are set. The views update after the description is set. showingTrackInfo is set before the panel refresh and showDialog(2). The owner probably needs these methods to be reachable from this class. A test should pin down the null-trackInfo path: artist, album and year come out empty, and dialog 2 still opens with the item's title and description.